The auto-responder settings binding reads poorly and fails in a roundabout way. Every required-view lookup goes through a one-letter helper on ViewBindings. When a view is missing, the exception is raised through an unrelated Firebase adapter class, and an unreachable-looking return null follows it. As a result, a reader can't tell that a missing view always ends in an exception, and the binding depends on a class with no business in layout code. The binding should read like standard view-binding code: clear lookup calls, and a direct NullPointerException naming the missing view.

The auto-responder settings binding works through a labelled block, missingId. It looks up each required child in a fixed order: six TextViews, two RelativeLayouts, two EditTexts, a CheckBox, and then the toolbar view. The toolbar view is passed on to ToolBarBinding.bind. Each lookup calls ViewBindings.a(id, root), and any null result breaks out of the block. After the block, the code resolves the resource name for the last id it tried. It then calls FirebaseComponentsAdapter.throwNullPointer with "Missing required view with ID: " plus that name, followed by return null.

The trouble is readability and coupling, not the lookup logic. The name "a" says nothing, and its argument order (id first, root second) is the reverse of the usual view-binding helper. The Firebase adapter has no clear connection to layouts. Because the compiler can't know that its method always throws, the trailing return null is needed. That hides the fact that this path can only end in an exception. The file's own comment already admits the return only runs "if the call before it returns normally", which is an odd thing for binding code to have to say. If that call ever did return normally, callers would get a null binding instead of a clear failure.

I'll switch every lookup to ViewBindings.findChildViewById(root, id), with the root argument first, and keep the casts as they are. I'll replace the adapter call and the return null with a plain throw of NullPointerException carrying the same message text. Then the adapter import can go. I'm deliberately not restructuring anything else. The labelled block, the lookup order, the hard-coded numeric ids and the first-miss-wins behaviour all stay, because the error message relies on id holding the last id tried. The nearby comment that mentions the return null will be stale afterwards, so I'll probably tidy it as well.

The edge cases stay where they are. If any of the twelve lookups returns null, the exception names that view. The toolbar is only checked for existence here; a missing toolbar child still fails inside ToolBarBinding.bind with its own message. One thing to confirm is that findChildViewById has the same lookup semantics as the old helper, so that nested views are still found in the same way.

The same cleanup belongs in the sibling bindings that share the pattern: the send-opinion binding, the lightbox binding and ToolBarBinding. That way no binding still imports the adapter. ToolBarBinding is also getting clearer field names and a getRoot accessor. Any code reading its old firstImageView or firstTextView fields will need updating, which I still have to check across the project. Once nothing references the adapter's throw method, it may be removable, but that needs a search first.

A test should inflate or bind a layout with all views present and check that every field is non-null and correctly typed. It should also bind a layout missing one required view, for example the CheckBox, and assert that a NullPointerException is thrown with the message "Missing required view with ID: " followed by that view's resource name. That pins down both the message and the first-miss ordering.